The buying-power error screen composables take their CTA callback as onButtonClick, while callers pass onNavAction, and some pass the error view under names other than view. The build breaks. The parameter names should line up so every caller compiles and the naming matches the rest of the flow.

Both error screens hand the CTA's BuyAbilityNavAction to a callback named onButtonClick: BuyingPowerDetailsErrorScreen and BuyingPowerDetailsErrorScreenConstellationM3. BuyingPowerDetailsViewContent and BuyingPowerOutcomeViewContentConstellationM3 call the M3 screen with onNavAction. They also pass the error under data and generalErrorView, but that screen's parameter is view. None of these named arguments resolve. I rename the callback to onNavAction on both screens and do not go back to onButtonClick at the callers. The callback carries a navigation action rather than a bare click, and the surrounding content composables already use onNavAction. The two callers switch to view. The null paths stay as they are: with no nav action (or, in M3, no view or button), a tap does nothing and the button still shows.

Other callers of either screen probably need the same rename. These include the non-hero branch in BuyingPowerDetailsViewContent, previews and any UI tests, and I still need to check them. A test should pin down that tapping the CTA calls onNavAction exactly once with the button's nav action. It should also check that a null nav action calls nothing.